The screen that asks for a bank's extra connection fields still uses the old injector builder, the old analytics calls (setScreen/track) and the old success-screen intent factory. The rest of the app has moved to the newer component builder, analytics API and intent naming, so this screen does not build against them. It should compile and keep the same tracking and navigation, so a screen test can drive it.

Right now onCreate builds its graph through DaggerAdditionalInfoActivityInjector with appComponent(AppComponentHolder.component). The analytics calls chain newContent, then setScreen, then track. showSubmitFailure starts the success screen through AggregationAddExternalAccountSuccessActivity.newIntent. Nearby code has already moved to the newer style. The test web view builds TestWebViewComponent.builder().setMainComponent(...), and the pro card list tracks with newContent(...).withScreen(...).send(). So this activity has to follow the same style, or it will not build with those APIs.

I'll switch to AggregationAskForAdditionalInfoComponent.builder().setMainComponent(AppComponentHolder.component).build().inject(this). Both analytics chains move to withScreen and send, with the screen strings and the "Banque.compte" param left as they are. The success intent now comes from createIntent(this). Behaviour should not change. showSubmitFailure still opens the success screen and calls finish(), as it did before. The component, the builder's setMainComponent and createIntent on the success activity live elsewhere and need checking. A Robolectric test should open the screen with a field and check that a submit sends the values for the connection id. It should also check that the next started activity is the success screen.